The helper that escapes backslashes and double quotes before values go into the JSON request templates is called `mirrorPassword`. The name is misleading: it does nothing to "mirror" anything, and in the login fragment it is also applied to the username. The helper should get a name that says what it does, and the call sites should be renamed to match, with no change in behaviour.

In the login fragment, `mirrorPassword` replaces each backslash with a double backslash and each double quote with an escaped quote. It is applied to the typed password and to `username` before both are formatted into the `signInUser` and `restoreUser` string templates. Its comment already says it escapes values for embedding in the request template, so the code is fine and only the name misleads. The same private helper appears in the enter-password and reset-password fragments, where it also escapes the reset token. I'll rename all of them to `escapeTemplateValue`. I'm keeping each fragment's own copy rather than moving it into a shared utility, so the change stays a pure rename.

The body stays exactly as it is, including the order of the replacements. Backslashes must be doubled first, because otherwise the backslashes added in front of quotes would be doubled too. While I'm in these files I'll fix a few other misleading local names and the copied `TAG` in the reset-password fragment. A quick test could check that input containing both a quote and a backslash gives the same escaped output as before.